The cross-reference table that the PDF writer emits does not follow the PDF format. Each entry is written as the bare offset, a space, the generation and the f/n flag, ending in the stream's ordinary newline. Readers expect fixed 20-byte entries, with a 10-digit zero-padded offset, a 5-digit generation and a two-byte line end. Strict readers may reject the file or fail to locate objects. Entries should follow that layout exactly.

Right now XrefTable writes each entry with out.print for the offset, then a space, then the generation, and ends with out.println of " f" or " n". The widths therefore vary, and the line end comes from the stream's newline. In the test setup that newline and PdfStreamWriter's number formats are both blank, so the existing test only sees "xref   f  n  n…" and can't say anything about the entries. My plan is to build each entry directly with String.format under Locale.ROOT, using "%010d %05d", and to end it with an explicit " f\r\n" or " n\r\n". That keeps the 20 bytes independent of the writer's configured number formats, its newline and the default locale. I leave the subsection header (the count printed via println) alone.

The test should check that the trailer follows " n\r\n" directly. It should split the table on CRLF and expect six entries. The free entry must be exactly "0000000000 65535 f". Every in-use entry should match ten digits, " 00000 n", and its offset should land on "  obj" in the output, which proves the offsets are real byte positions. I also need to update the test's comment.